A graph obtained from a finished saturating rule applier changes after the fact. If I later run rules and a query over the fact graph I originally passed in, the applier's result picks up relations from that second run. A finished applier's graph should be its own result and stay fixed, whatever later solver calls do with the input graph.

In the saturation test, `getRuleApplyer` receives the fact graph with Bob and Alice. `getGraph()` is called before `apply()`, and the graph it returns ends up with 2 concepts and 2 relations. A later `applyRulesAndQuery` over the same input graph with another rule can still reach that returned graph. The cause is probably that the applier's graph and the graph used in the later call are the same object, or share the solver's stored state, so one run's results leak into the other. I still need to check exactly where the solver keeps the graph it loads, and whether it copies on entry, on exit, or neither. The fix I prefer is that the applier works on its own copy, or at least hands back a snapshot once it is done. Copying every input at each call site in the tests would only hide the problem.

For the test, I bind the input graph to a local `f` so I can reuse it. Then I run `applyRulesAndQuery` with a `likesStudent` rule whose hypothesis matches Alice in `f` and whose conclusion adds a `likes` relation. This rule would add a relation if it reached `g`. Afterwards I assert that `g` still has 2 relations. The assertions already made on `g` after saturation should stay as they are.